Refused and unanswered orders are only tested for Alipay, and that check lives inside the Alipay test. LD coin payment also needs to show the server's refusal message and the network-error alert. Both pay types should be covered by one shared check rather than a copied test.

Today AlipayPayTest's refusedOrNoOrderShowsTheAlert holds the whole sequence. It starts the server and opens the pay screen. It swaps chargeInfo.appSecret for a wrong one and clicks cashcoupon_pay, then expects the dialog text "签名错误". Next it dismisses the dialog, stops the server, clicks again and expects "网络连接失败，请检查网络设置". The new CoinPayTest needs exactly this flow for LD coins. Copying it would mean two places to keep in step, so I am moving it into ChargeTestSupport as assertRefusedThenUnanswered(ChargeInfo).

One difference matters. The coin path only takes the first pay type when the account holds coins, so the helper sets server.setLdCoins(1000) before opening the screen. For Alipay with chargeInfo(3), I assume the coin balance does not change which pay type comes first, but that still needs a look. The helper checks only the messages. Each caller then asserts that its own unifiedorder request (alipay_unifiedorder or ldbit_unifiedorder) actually reached the server, which proves the right path ran. ChargeTestSupport needs assertEquals imported.